The option screen and the viewer disagree about which page was read last. When I open a page in the viewer, turn to another, and then leave from the option screen, the page stored on exit is the old value, not the page I was actually on. The option screen should save the viewer's last-read page, and the splash screen should load it the same way. That way reopening the app lands on the right page.

Today the option activity reads the "page" preference into ConfigRes.CURRENT_PAGE when it loads settings. On exit it writes ConfigRes.CURRENT_PAGE back to the preferences. It also reads the sound flag into ConfigRes.SOUND_EFFECT, but does not write it back on exit. The viewer probably tracks its current page through AppSettings2 instead. So after turning pages there, the static in ConfigRes is stale. Leaving via the back dialog then writes back the value loaded at startup, in the test 120 instead of 119. The fix is to make AppSettings2 the single holder of currentPage and soundEffect here and in the splash's getSettings. I will not keep mirroring values between the two classes, because two copies are exactly what drifted apart.

AppSettings2 needs a context before getInstance is usable. Where the option activity first touches it, and when saving, I call initWith(this). That way it works even if this screen is reached without the splash, for example after a process restart. Any other readers of ConfigRes.CURRENT_PAGE or SOUND_EFFECT still need a look. Tests should pin down three things. The splash seeds currentPage from the stored page. The viewer opens at index page minus one. A page turn then updates currentPage, and exiting from the option screen stores that turned page.